Kaltura URLs that carry the entryId or flavorId as a query parameter, or as the last path segment with no slash after it, make setKalturaParametersTo throw instead of reading the IDs. These links should parse: the value should stop at the next slash or '&', or at the end of the URL.

Today setKalturaParametersTo takes everything after "entryId" plus one separator character. It then cuts at indexOf("/"). If no slash follows, indexOf returns -1 and substring(0, -1) throws, which the existing comment already warns about. A query form like "?entryId=0_ab&flavorId=1_cd" hits this, and so does a path that ends right after the value. The flavorId branch is written the same way and has the same flaw. I'll replace both cuts with a split on the first '/' or '&', limited to two parts, and take element zero. The first element is the whole string when neither character appears, so the value runs to the end of the URL.

Adding a -1 guard to the indexOf call would also fix the crash. It would not handle '&', though, and it would mean repeating the guard in both branches. The comment needs updating too.

One edge case: a value that directly follows a separator gives an empty string rather than an exception.

Tests should pin down four forms, each checking both entryId and flavorId:
- the slash-separated path form, which must keep working;
- the query-parameter form with '&';
- an ID at the very end of the URL;
- a URL without either key, which must leave the link untouched.